The song-list item class for the album screen keeps its captured values in fields named with a leading dollar sign: $songs, $showDiscHeaders, $uiState, $viewModel and $onArtistClick. These names are noisy and hard to search for. They also don't match how the rest of the album, artist and playlist code names its state. Other classes in the same area have the same habit. I want the fields to have plain, readable names that match their constructor parameters, so the code is easier to read and maintain. Behaviour must not change at all: same items, same disc headers, same actions.

SongListItemContent extends l3.l_2, calls super(4), and implements k3.g_2. It receives five values through its constructor and stores them in fields whose names start with a dollar sign. The composable body reads all five. It takes $songs.get(index), which throws if the index is out of range. It checks $showDiscHeaders to decide whether to emit a disc header. It reads $uiState.getValue() to compare the previous song's disc number. It passes $viewModel into a ScrollToIndexAction. When the song has an artist id, it uses $onArtistClick. The constructor parameters already carry clean names (songs, showDiscHeaders, uiState, onArtistClick), and only the view model parameter is called albumViewModel. The odd part is just the field spelling.

The need is purely readability and consistency. A dollar-prefixed field is legal Java but unusual. It makes grep awkward, and it sits badly next to fields like classId. I'll rename each field to its bare form: songs, showDiscHeaders, uiState, viewModel, onArtistClick. The two alternatives would be renaming to match the constructor parameter exactly, which would give albumViewModel for the view model, or adding an "m" or similar prefix. I prefer viewModel because that is the name sibling classes like SongQueueAction will use for the same concept. It also keeps the local variable albumViewModel, which is assigned from the field, free of any clash. Using the constructor-parameter names everywhere else keeps the assignments obviously one-to-one.

The edge cases all concern behaviour staying identical. The disc-header logic still shows a header when index is 0 or when the previous song's disc number differs, and a null disc number still yields label 1. The unchecked songs.get(index) remains as is, because this is not the place to alter bounds behaviour. The remembered artist action still keys on the handler and the artist id through composer.f, so swapping the field name must not change which object is passed there. The fields are public and final, so I need to check whether anything outside the class reads them by the old names. Probably nothing does, but a project-wide search for the old names is needed.

For consistency, the same cleanup goes into the neighbouring code in this area. SongQueueAction gets $song and $viewModel renamed. IndexLookupFunction gets $items renamed. ScrollToIndexAction and ListLambdas get clearer local and parameter names such as albumSongs, queueIndex, first/second and centerY. The logic in those classes stays untouched, including the half-open bounds check and the queue index check against the media item count.

Tests should pin down that nothing moves. Rendering a list with disc headers enabled should still produce headers at the first song and at each disc change. Tapping a song should still call playSongs with the same index and list. The artist action should still appear only when an artist id is present. Compiling cleanly after the rename is the main guard against a missed reference.